Some parameter and local-variable names in the ad module are vague placeholders like `tex`, `temp`, `a`, `c`, `r` and `v`, so readers have to guess what each one holds. The names should say what the values are, with no change in behavior or in the request fields sent to the server, so the code is easier to read and maintain.

In `AD.setShareValue` the int parameter is called `tex`, yet all it does is store a value under a tag through `SharedPreUtils`, so `value` is the accurate name. In `checkAndGetContext`, a local `temp` holds the fallback Context. It starts from `RequestApplication.getContext()`, is nulled, then is retried from `Applications.context()` inside a try/catch, and is finally handed to `ADHelper.setContext`. Renaming it `context` makes that flow readable. The branches and null checks stay as they are. In the Retrofit interface, the `requestZYOFF` overloads name their parameters after the form keys. I'm renaming them to `appId`, `channel`, `rtype`, `token` and `vid`. I'm keeping the `@Field` keys exactly as they are, because those are the wire names.

This is a pure rename. Method signatures keep the same types and order, so callers don't change. I still need to check that no local `context` already exists in scope in `checkAndGetContext`. No new behavior needs testing. The existing build and any request-level tests should show the same form fields being sent.